When an interstitial ad fails to show, the delayed fallback still opens the option screen and finishes the launcher, even when the launcher has already moved on. That can open the option screen a second time. The fallback should do nothing once the launcher is finishing.

In onAdFailedToShowFullScreenContent, the callback drops its reference to the ad. It then posts a Runnable through a Handler with a 2000 ms delay. When that Runnable runs, it starts Act_Option from owner.activity and calls finish() on it, with no check. The comment I'm adding records that onAdLoaded already opens the option screen when it finishes the launcher. If that path has run during the delay, the fallback starts a second Act_Option on top of the first and calls finish() on an activity that is already going away.

The simplest fix is to check owner.activity.isFinishing() at the top of the Runnable and return early. I could also cancel the posted Runnable from the other path. That would mean keeping the Handler around and coordinating between classes, and the guard alone covers the case. The Javadoc needs updating to say this. A test should fail to show the ad, finish the launcher before 2000 ms pass, then advance the looper and check that no second Act_Option is started.